The lambdas in IngredientItemView's plus/minus notifications name their parameter "value", and similar generic names ("temp", "infoView", "titleResString") appear elsewhere. These hide what the variables hold. Give them descriptive names so the code reads clearly. Behaviour should not change.

In notifyPlusClick and notifyMinusClick, listenerOptional.ifPresent receives a lambda whose parameter is called "value". That parameter is really the listener, so a reader has to follow it back to listenerOptional to see that onPlusClick and onMinusClick go to it. I will rename it to "listener". The calls keep the same arguments: categoryIngredient and ingredient for onPlusClick, ingredient alone for onMinusClick, plus notifyListenerOptional.get() in both. The existing comment still holds. Only listenerOptional is checked, and the notify listener is read with get(). I am not reworking that coupling, because this is a rename only.

The same vague naming shows up elsewhere, so I am fixing it in those places too. In CartItemView, the parameter "listenerOptional" becomes "listener" and "temp" becomes "ingredientsText". In HistoryOrderDetailsFragment, the generic lambda parameters "value" become "food" and "listener", "infoView" becomes "foodView", and "titleResString" becomes "titleResId". No new tests are needed, since nothing changes in behaviour. Compiling and running the existing tests should confirm that.